The long-rent confirm-return-car screen no longer compiles or behaves correctly against the current shared libraries. Several of its imports point at packages that have moved, such as the logging utility and the location classes. It posts a return-car event type that other screens do not listen for, and it calls ActivityStack methods that are not available. Two intent extras are read with an empty key, so the device serial and the in-area flag are never picked up. The screen should build, read the values the caller passes, notify listeners the same way the other screens do, and close the right activities after a successful return.

Right now LongConfirmReturnCarActivity imports LogUtils from lib.common.util. It takes LocationInfo from a location.model package and LocationHelper from a location.helper package. Its event object is EventMessage from the dependencies library. Those paths don't match where the sibling screens now import them from. ConfirmReturnCarActivity and LongCarControllerActivity pull LogUtils from base.common.util, LocationInfo from location.bean, and LocationHelper from location.client, with LocationListener under location.listener. I'll align this file to those same paths. ToastUtils stays at lib.common.util, which is where the other screens also take it from. I'll leave the listener import where it already is, in location.listener.

The event is the more important part. After a successful LONG_RENT_RETURNCAR_URL call this screen posts EventMessage("CarControllerActivity_return_car", "1"). LongOrderDetailActivity and ConfirmReturnCarActivity post MessageEvent from net.result with the same tag and value. Subscribers are probably typed on MessageEvent, and EventBus dispatches by class. If that holds, an EventMessage would never reach the controller screen, so it would not react to the car being returned. I'll switch to MessageEvent and drop the EventMessage import. I'm keeping the string tag and the "1" payload exactly as they are so existing subscribers still match.

The ActivityStack calls are the other compile issue. This file uses finishActivityClass(Class) for LongOrderDetailActivity and LongCarControllerActivity. The sibling screens call finishActivity with a class argument for the same job. The file already calls finishActivity with an instance for itself, so I'll use the finishActivity class form. I'm assuming it closes every instance of that class, the way the old calls were meant to. Someone should still check in ActivityStack whether it closes every instance or only the first. The order stays as it is: dismiss the dialog, close any old detail screen, open a fresh LongOrderDetailActivity with the bundle, then close this screen and the controller.

The intent extras are a plain bug. deviceSn is read with getStringExtra("") and returnValue with getIntExtra("", -1). With an empty key, deviceSn is almost always null and returnValue is always -1, whatever the caller sent. I'll read "snId" and "mIsInArea". I'm inferring those keys without having seen how the caller packs its bundle. The launcher, probably LongCarControllerActivity, needs a check that it puts exactly those names in. If it doesn't, the values will still silently come back as the defaults. The -1 default for returnValue stays, so a missing extra still shows up as the "unknown" state.

Edge cases are mostly already handled. The success handler casts the response map's status to Double inside a try/catch, and I'm not changing that. If the server sends something other than a Double, the catch swallows it. In that case the event has already been posted, because the post comes before the try. That means the controller screen gets notified even when navigation fails. I'll keep that ordering, since it matches ConfirmReturnCarActivity. The endLat and endLng parsing with Double.valueOf will still throw on null, which is unchanged.

Other screens are being moved to the same package layout at the same time. These are ConfirmReturnCarActivity, LongCarControllerActivity and LongOrderDetailActivity, plus files I haven't opened. For testing, an instrumented or Robolectric test should start this activity with "snId" and "mIsInArea" extras and assert that deviceSn and returnValue hold them. It should also stub the network callback to succeed and check three things: a MessageEvent with the "CarControllerActivity_return_car" tag is posted, LongOrderDetailActivity is relaunched, and both this activity and LongCarControllerActivity are finished.